The enquiry tests for the login screen's forgotten-password and technical-support forms each start the same way: launch the app, wait for the login screen, then pass the activity into the shared submit helper. That preamble is copied into every test, which makes the tests noisier than the scenario they describe and invites drift when a new enquiry test is added. I'd like the shared helper to take care of starting the app and reaching the login screen itself. Each test should then read as just "submit this form as this user, check the answer," with no change in what is verified.

Today every test in EnquiryTest begins by calling launch(), then awaitContent(activity, LoginFragment.class), and only then calls submit with the activity plus the button id, the form class and the username. The submit helper clicks the button, waits for the form fragment, fills in the student name and the other fields, and confirms. It returns the AlertDialog that answers. All three tests repeat the same two setup lines, and none of them varies anything about how the app starts.

The obvious move is to fold those two lines into submit. The complication is that aParentAsksForTheirPasswordAndReturnsToTheLogin still needs the activity after submitting: it presses the neutral button and then waits for LoginFragment to come back. So submit cannot just keep the activity as a local variable. I could have it return both the activity and the dialog, but that means a small holder type for one test's benefit. A @Before method that launches would also work, but it would hide the startup from the helper's documented flow and run even for tests that might later not want it. Keeping the activity in a private field, set by submit, is the smallest option. The one test that needs it afterwards can then read the field directly.

The helper's signature loses its LaunchActivity parameter, and its doc comment should say that it now starts the app too. Every call site drops its own launch and awaitContent lines. The assertions stay as they are: the message text checks against contact_form_success_message_both and contact_form_error_message, and the return to LoginFragment after the neutral click. The field is assigned fresh on each submit call, and JUnit builds a new test instance per test, so state does not leak between tests.

No new test is needed. The existing three should still pass unchanged in what they verify. Their passing shows that moving the login-screen wait inside submit has not changed the order of events the forms depend on.